Creating a REST project from the New Project dialog with a full URL gives a project that cannot be used. Today the whole URL, path and query included, becomes the endpoint of a bare REST service. That service has no resource, no method and no request, so nothing can be sent without building them by hand. Entering a URL should give a working service instead. Its endpoint should be the URL's scheme, host and port, with a resource for the path, a GET method carrying the query parameters, and a request. A REST Request test step on that method should reach the server at the URL that was typed.

Right now, `addApi` in `EndpointTab` loops over the tab's endpoints. For each one it adds a new "rest" interface named through `ModelItemNamer.createName("Service", ...)` and calls `addEndpoint` with the raw string. So for "http://127.0.0.1:8080/shop" the service endpoint is the whole URL. The service has no resources, so there is no method to attach a request or test step to. The existing test in `NewProjectWizardActionTest` checks that the first interface's endpoints equal that full URL, so it pins down exactly the shallow behaviour I want to replace.

The cause is simply that the dialog never breaks the URL apart. A fix could do the splitting inline in `EndpointTab`: parse the URL, add a resource, add a method, add params and a request. But the project already has `RestServiceBuilder` with `createRestServiceWithMethod(project, url, HttpMethod, boolean)`. It probably does exactly that split: base endpoint, resource by path, method, query params, request. Reusing it keeps the dialog consistent with the other places that build a REST service from a URL, and it saves me from rewriting the parsing. I'll pass `HttpMethod.GET` and `false` for the last flag. I still need to check what that flag controls, but I don't want extra UI side effects from inside the dialog. The builder throws `MalformedURLException`. For each endpoint I'll catch it, report it with `UISupport.showErrorMessage`, and carry on, so one bad entry doesn't leave the project half-made without feedback.

Edge cases. Users often type "host/path" without a scheme, so I'll run the endpoint through `HttpUtils.completeUrlWithHttpIfProtocolIsMissing` before building. A URL with a query string should end up with the query on the method, not in the endpoint. A URL with only a host probably yields a root resource, and it's worth checking how the builder handles that. The `ModelItemNamer` import goes away, because the builder picks the service name.

The test has to go further than checking the endpoint string. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and a single context on "/". The handler records the request method plus the request URI into an `ArrayBlockingQueue` of size one, then answers 204 with no body. The body of the existing test moves into a helper taking the base URL and the queue, and the server is stopped in a finally block. The dialog then gets `base + "/garage/cars?fields=full"` instead of the fixed 8080 address.

The assertions should pin down each part of the split. The service endpoints equal exactly the base (scheme, host, port). `getResourceByFullPath("/garage/cars")` exists, and its first method is GET with one request. Then the real proof: add a test suite and test case to the project as a `WsdlProject`, and add a step built by `RestRequestStepFactory.createConfig(method, "REST Request")`. After `run(null, false)`, poll the queue with a 20-second timeout and expect "GET /garage/cars?fields=full". That shows the path and query parameter survive the round trip through resource and method, not just that objects exist.

The existing checks stay in place. The project named "Corner Shop" exists and is open, the dialog is no longer displayable, and exactly one error was recorded for the earlier empty-name attempt. The class Javadoc gets updated to say a REST service is built for the endpoint URL and that a request step on its method reaches the server.